The chapter catalog in the reader's chapter/bookmark window does not update while a chapter pack download is running. When a pack finishes downloading, the user still sees the old catalog and has to close and reopen the window before the newly downloaded chapters appear. The window should refresh its catalog on its own once a pack download finishes successfully.

Today WindowChapterMark builds its chapter list when the catalog tab is shown and has nothing tying it to chapter pack downloads. When a ChapPackDownloadTask ends, the list stays stale. I want the window to hand out two listeners whoever starts or tracks the download can register. One is a ChapPackDownloadProgressListener that reacts only when isFinished is true. The other is a DownloadCallback whose onTaskFinish reacts only when result is true, so a failed download leaves the list alone. I am not refreshing on every progress event, because rebuilding the list that often is wasteful and could make it flicker. Both listeners lead to a single refreshChapters so the behaviour stays the same whichever one fires.

Download callbacks probably arrive off the UI thread, so refreshChapters posts a Runnable to the view instead of touching views directly. By the time that Runnable runs, the window may be torn down or showing the bookmark tab. So it calls showChapters only when mList and mChapterTab are non-null and the chapter tab is selected. Otherwise it would overwrite the bookmark list or touch a dead view.

The code that registers these listeners, and whoever checks that a download is still running, has to be wired up elsewhere. I still need to check where that happens. Tests should pin down four things: a finished progress event or a successful task end rebuilds the catalog, a failed result does not, an unfinished progress event does not, and nothing happens while the bookmark tab is selected.